HistoryActivity names its base class by its fully qualified androidx path in the class declaration. This is harder to read and out of step with the usual import style. It should use an ordinary import, matching the cleanup being done across other activities.

HistoryActivity currently extends androidx.appcompat.app.AppCompatActivity by writing the full package path inline in the class header. The file has no import for that class. This is purely a readability issue and behaviour is unaffected. The settings screen is getting the same treatment in this pass, with SharedPreferences, AlertDialog, DialogInterface and NativeAd switched to imported short names, so I want HistoryActivity to match.

The fix is to import AppCompatActivity, placed in its own group after the android.widget imports and before customclass.CustomSearchView, and to use the short name in the extends clause. Nothing else in the class needs to change. I should probably check that no other class named AppCompatActivity is already imported or defined in this package, which would cause a clash. I should also look elsewhere in the file for leftover fully qualified references. There is no logic to test. A successful compile, with the activity still launching as before, is enough.